The text-list adapters, such as GroupAdapter, ChannelAdapter and PlanAdapter, each repeat the same boilerplate: an items list, a stored listener, an item count, and a view holder built around a bare TextView. Only the way an item is bound differs. I want that shared behaviour in one place, so each adapter only states how it fills and wires its TextView.

Today GroupAdapter extends RecyclerView.Adapter directly. It keeps its own public items list and a public Object listener, returns items.size() from getItemCount, and creates an anonymous RecyclerView.e0 wrapping a new TextView. In onBindViewHolder it sets the group name and attaches an ItemClickListener with kind 3. ChannelAdapter, PlanAdapter, FlagAdapter, VodAdapter and QuickAdapter repeat nearly the same code. TextAdapter already exists, but it only covers QuickAdapter and does not hold the listener. I will make TextAdapter generic over the item and listener types. It will store both, create a padded TextView in a plain e0, and hand off to an abstract bind(TextView, item, position). GroupAdapter then becomes a constructor calling super(listener) plus bind.

One visible difference is that group rows pick up the 24/16 padding that the base class sets. That should be acceptable, but it is worth checking against the layout. Callers that read items or listener should still work, because both stay public fields with the same names. getItem stays as it is. A test should check that binding a Group sets its name and that the click handler fires with this adapter, the Group, and kind 3.